The whole-string regex helper in the driver registration screen is named as if it checks mobile numbers, yet it is used to validate driving licence numbers against idNumberRegex. The misleading name confuses readers. It should be named for what it does, matching the other screens that copy the same helper.

In Sj_RegisteredActivty, the static isMobileNum(input, regex) compiles the given pattern on every call and returns Matcher.matches(), so the whole input must fit the pattern. Its only caller in this class is the licence-number check in the submit branch, which passes idcard's text and idNumberRegex. The name suggests phone validation, but nothing in it is phone-specific. The comment above it already describes a generic full-match check. I'm renaming it to matchesRegex. RegiSteredActivty and InvoiceApplyActivty carry their own copies of the same helper, and I'm renaming those too so all three read the same.

Pulling the three copies into one shared utility is tempting, but that touches more structure than a naming fix needs. A pure rename keeps behaviour unchanged: same signature, same compile-per-call, same full-match semantics. The helper is public static, so I should search the project for any other callers of Sj_RegisteredActivty.isMobileNum before compiling. A test only needs to confirm that matches still means a full match. A licence number with trailing extra characters must still be rejected.